The page-performance collector no longer matches the rest of the SDK. It refers to a bean type, field names, a data-loadable marker and an API switch that do not line up with the current page-performance model and the `Api` interface. Call sites in other modules have drifted the same way. As a result the SDK probably does not build, and we cannot run an end-to-end check that events reach the collector.

Page timing should still behave as intended. A page that implements `ThanosDataLoadable` waits for its data before its measurement ends, unless data loading is switched off through the API. Every other page ends its measurement at the first drawn frame.

Today the collector keeps a map from each watched activity or fragment to a `PagePerformBean`. When an element is created, it records `onCreateTime` and two separate facts. The first is `isFragment`, which is actually set from `element is DataLoadable`, so the name says something the check doesn't. The second is `useDataAppendTime`, taken from `isLoadDataDisabled()`. At first frame it asks the bean `isNeedLoadData()` to decide whether to report right away or wait for `onFinalFrameDraw`. `finishLoad` flips `isDataLoaded`, and backgrounding flips `isAppOnBackground` on every watched bean.

The model the rest of the SDK now uses is `PagePerformance`. Its fields are `createTime`, `dataLoaded`, `appOnBackground` and a plain `needLoadData` value. The marker interface is `ThanosDataLoadable`, and `isLoadDataDisabled()` is being added to `Api` with a default of false. So the collector has to move over to those names.

I'll compute `needLoadData` once in `addWatchingElement`, as `element is ThanosDataLoadable && !isLoadDataDisabled()`. The model then holds the decision itself, not two inputs plus a method to combine them. That also drops the misleading `isFragment` field rather than carrying it forward under a new name. One consequence: the decision is frozen at creation. If the switch is toggled while a page is alive, that page keeps the mode it started with, and I think that is acceptable for a per-page measurement. A second create for the same element still replaces its entry and start time. `finishLoad` on an element that is not being watched still does nothing.

The other call sites move at the same time so the whole SDK agrees:
- the proto sender and the launch-time collector switch to `sendMessage`;
- `setListener` now takes a `ResultCallback`;
- the network listener becomes `NetworkReportListener`;
- the data intercept becomes `DataIntercept`;
- the webview handler becomes a `ResultCallback` and calls `isApplicationForeground()`.

I still need to look over the remaining users of the old bean, and `DefaultCollectionHandler`'s encoding into `ClientPagePerformance`, to be sure each field maps to the renamed property.

The new upload test covers page and action events reaching a stub collector, but not page performance. A further test should pin down three cases:
- a page that is not loadable reports at first frame;
- a `ThanosDataLoadable` page waits for the final draw, and reports at first frame once `isLoadDataDisabled()` returns true;
- `appOnBackground` is set on every watched page when the app goes to the background and is never cleared.